Dragging the fast-scroll thumb makes the list jump. Pressing and holding the thumb exactly where it is drawn should leave the list where it stands. Instead it snaps to an item position that does not match the thumb, so the thumb no longer sits under the finger.

Right now, scrolling to a fraction rounds fraction times (itemCount − 1) to an item index. It then calls scrollToPositionWithOffset on the layout manager, cast to LinearLayoutManager, with offset 0. The thumb, though, is probably drawn from the pixel scroll offset against the scroll range. With items of uneven height, or when the list is part-way through an item, the item-index mapping and the pixel mapping disagree. A touch at the thumb's current spot therefore moves the list. I'll map the fraction onto the same scale the thumb uses instead: target offset = round(fraction × scrollRange()), then scrollBy the difference from computeVerticalScrollOffset(). That also removes the LinearLayoutManager cast and its import.

The empty-adapter early return stays. I still need to check that scrollRange() matches what the thumb drawing uses, most likely range minus extent, so that fraction 1 reaches the last item. For the test, I'll press the thumb and move to the same point. The first visible position should not change. Dragging to the bottom should still show the last item.